Response-code checks across the app's screens compare against bare "200" and "401" string literals repeated in every handler. These should be named shared values instead, so the meaning is clear and the codes cannot quietly drift apart between screens.

In MyorderFragment the response handler compares `response.getResCode()` against the literals "200" for success and "401" for not logged in. The same literals appear in many other activities and fragments, such as MonthlybillActivity, BilldetailActivity and MybiddingFragment. I want one source for these codes, and `DataResult` is the natural owner because every handler already works through a `DataResult` response. So I'll refer to constants on it, `RESULT_OK` and `RESULT_notLogin`. Their names are unclear in casing, but I'll follow them as they are.

Behaviour has to stay exactly the same. The success check keeps the constant as the receiver of `equals`, so a null result code still gives false there. The 401 check still calls `equals` on `getResCode()`, just as it does today. Other literals, such as "500" in MybiddingFragment, stay as they are for now. A test should pin down that a 200 reply with a non-empty list adds rows and increments `pageIndex`, that a 401 reply calls `goToLogin`, and that any other code shows `getMsg`. I still need to check the unlisted files for leftover literals.